The game draws everything for a fixed 240×320 screen. On handsets with a different resolution, headings, help text, the sound toggle, pause and quit prompts, page counters and the menu highlight stay pinned near x=120 instead of the real centre. Full-screen background fills and the reset clip rectangles cover only 240×320, which leaves stale or unpainted areas and clips later drawing. Screens should centre their content and clear or restore the clip over the actual screen size, so one build can run on more devices. The 240×320 layout must look exactly as it does now.

The page-drawing code in GamePage uses literal screen numbers everywhere. Horizontally centred text and images, all drawn with Graphics.HCENTER, pass 120 as the anchor x. Full-screen clears in drawCover, drawQuit, drawZanting and drawJfbd call fillRect(0, 0, 240, 320). After the menu highlight in the main menu, the clip is restored with setClip(0, 0, 240, 320). The bottom soft-key images in drawLoad are anchored at (0, 320) and (240, 320). All of this is only correct when the canvas is exactly 240×320.

The cause is that nothing ties these numbers to the real canvas size. MainView has the same habit: it repaints and resets the back-buffer clip with 240, 320, and its centred text helper uses 120. GamePage draws through m_View and its gback graphics, so both classes need fixing together. If only one is fixed, a clip reset inside a MainView helper would still shrink the drawable area back to 240×320 after every call.

I want named screen-size values, CSW and CSH for the width and height and CANVAS_WIDTH_HALF for the centre x, that both classes can use. MainView implements Define, so that interface is the natural home, and GamePage probably reaches the same names through Frame. I still need to check that. Both classes could call getWidth()/getHeight() on the canvas instead, but GamePage draws into gback, not the canvas, and reading the size at every call site is noisier than one set of shared values. Defining the values in one place also keeps 240×320 as the default, so the current layout stays the same to the pixel as long as CANVAS_WIDTH_HALF equals CSW/2, which is 120.

For this pass I limit myself to the clear cases: HCENTER anchors move to the centre constant, full-screen fills and clip resets use the full size, and the bottom corner anchors in drawLoad use CSW and CSH. Many absolute coordinates still assume 240 or 320 and need their own look. Examples are the highlight clip setClip(0, 250, 240, menuziH), the RIGHT-anchored fan column at 230, the quit screen's 239/319 soft keys, the 320-based y values for the load buttons, the leaderboard drawLine to 240, the drawFont1 soft-key positions at 240, 320, and the ziku text at fixed x values like 90 and 48. The comment about integer division leaving a gap when 240 is not a multiple of the tile width points at one more spot that depends on the screen width.

There are a few edge cases. With an odd width, CSW/2 rounds down, so HCENTER text shifts half a pixel at most, which is fine. The cover image is still drawn at its own size at (0,0). On a larger screen the white fill now covers the margin instead of leaving old frame content behind, and that is part of the goal. Vertical positions such as 150, 153 and 300 stay absolute, so on taller screens content stays near the top. That is acceptable for now but worth noting.

A test should render each touched screen at 240×320 and compare it to the current output. It should match exactly, which confirms that the constants resolve to 240, 320 and 120. Then it should render at a different size and check that centred strings sit at half the width, that the cover, quit, pause and leaderboard backgrounds fill the whole canvas, and that drawing after any MainView clip helper or the menu highlight is not cut off at 240×320.